When a customer invoice is paid by card, the app sends the business's Stripe secret key with the payment request, and the MOTO and payment-link screens do the same. That key should never leave the phone, and payments must still go through.

Today the invoice screen builds its payment-intent form with "stripe_secrete_key" set to stripe_private_key, so whatever key the backend stored for the business is posted back with every card payment. MotoPaymentFragment does the same with stripePrivateKey, and PaymentLinkFragment puts keys.first into "secretkey". I plan to send an empty string in each of these fields rather than drop it. The backend probably still reads the field, and an empty value keeps the form's shape while the key stays on the device. Other uses of stripe_private_key in this screen still need a look.

A test should seed a business that holds a secret key and capture the forms posted to the payment-intent endpoint. The invoice flow may post more than once, so I check that the distinct values of the field are exactly one empty string. The invoice test must still end with the invoice paid in full, and the MOTO and link tests get matching checks.